Home's progress rows always follow the raw local watch progress. They ignore the sync provider the user follows, and they react to every single local edit. When a provider is followed, the rows should show its updates. Otherwise they should show local changes only after they settle for 500 ms, so the rows stop flickering and match what the account syncs.

The home row collector for ResumableLambda kind 8 reads vm.watchProgressRepository.progress directly. That flow runs syncRequests through StreamSourceFlow in mode 3 and maps the result to a list of WatchProgress, so it is the local store's view. It knows nothing about a followed provider and does no settling. I will give the repository its own updates stream. It runs syncRequests through transformLatest into StreamSourceFlow mode 1, the mode meant to emit the followed provider's updates or, failing that, local changes settled for 500 ms. Using transformLatest means a new sync request, such as a provider switch, cancels the old stream instead of letting two streams overlap. I will leave the existing progress flow untouched because other readers may depend on it.

The collector should reach the source the way account sync does. HomeViewModel already exposes syncSource as an AddonSyncer, so I will add a syncer alias under the name kind 8 uses. The collector then casts it to AddonSyncer and calls updates(). I still need to check that AddonSyncer actually declares updates(), or the cast will not compile. Tests should pin three things. Rapid local edits with no provider should arrive as one emission after 500 ms. With a provider followed, the rows should follow the provider. A fresh sync request should cancel the previous stream.